The point/R-coin history screen stores its request path in a field named url2. That name says nothing about what the field holds. Readers have to trace the type branch to learn it. The field should get a descriptive name, with behavior exactly unchanged, to match the cleanup going on in other activities.

In PointListActivity, onCreate picks between two relative endpoints based on type. When type is 0 it uses "info/pointHistory.do" with the point title and empty hint. Otherwise it uses "info/getRCoinHistory.do" with the R-coin strings. It stores the choice in url2, and loadHistory passes url2 to request along with the params map and PointHistoryResult.class. The name url2 is misleading twice over. The value is a path, not a full URL, and the "2" implies a sibling field that doesn't exist. I'm renaming it to historyPath, the same kind of cleanup as startUrl, signDayLayout, loginActionBar and inputManager elsewhere.

The field is private, so the rename only touches its declaration, the two assignments in onCreate and the read in loadHistory. Nothing outside the class can depend on it. There is no logic change: the strings, the type branch and the request arguments stay identical. No new test is needed beyond confirming that both type values still load their respective history lists.